The timedeal timer helper no longer compiles against the current header view API. The sell-state constructors for the upcoming and running states now take differently named parameters. The helper also imports two classes under the same simple name. The helper needs to build the header's sell state correctly again so that timedeal headers keep showing the start label and the countdown end time.

Today the helper maps timedeal data to a sell state in TKilrTimedealHeaderView.Companion.SellState. Before selling starts it builds Upcoming with a formatted start label. Sold out before the end gives SoldOut, a finished sale gives Ended, and otherwise it builds Running with the parsed end millis, or zero when parsing fails, plus useEmartIcon. The calls still use the parameter names startDateLabel and endMillis, but the sell-state classes probably now name them date and time. The import list also brings in both unnamed.KilrTimedealInnerUiData and the aliased TKilrTimedealInnerUiData under that same name, which is ambiguous.

I will drop the plain import and keep the alias, then rename the named arguments. I am not switching to positional arguments, because named ones stay readable next to useEmartIcon. The values passed and the branch order stay exactly as they are. Other callers of these constructors probably need the same renames, so I need to check them. A test should pin down that a not-yet-started deal yields Upcoming carrying the formatted label, and that a running deal yields Running with time equal to the parsed end, or zero for an invalid end date.